The credit-card details screen looks up its layout and view ids through wrapper holders, LayoutIds and ViewIds from app.core.common. Other screens are moving to the app's generated R class directly, and this wrapper layer adds indirection. I want this screen to reference its layout and views through the standard R class so it is consistent with the rest of the app. Its behaviour must not change.

Right now CollectCreditCardDetailsActivity inflates its layout through LayoutIds.activity_collect_credit_card_details. It gets the fragment through ViewIds.card_details_fragment and wires the save button through ViewIds.save_btn, which appears three times: the click listener, the initial disable, and the validity callback. Those holders come from app.core.common. Other screens in this migration import app.R and use R.id and R.string. I'll do the same here: swap both imports for app.R and use R.layout and R.id with identical names. I could keep the wrapper and only repoint it, but that keeps the extra layer and leaves this screen inconsistent with the others.

The behaviour has to stay the same. Save starts disabled and follows the fragment's validity listener, and the cast of the fragment still throws if the layout holds no CollectCreditCardDetailsFragment under that id. The main risk is that an app.R entry might be missing or have a different name. I should check that card_details_fragment, save_btn and the layout resource exist in the app module. I should also check whether anything else still uses app.core.common's holders before anyone removes them. A simple launch test should confirm that the screen inflates, the fragment is found, and save toggles with validity.